Book downloads queued through the download service can sit idle or be dropped. A task added while the worker thread is busy can have its wake-up missed, so it never starts. The service can also stop itself just as a new download request comes in, killing that request. Queued downloads should always be picked up, and an idle shutdown must never discard a request that arrived meanwhile.

Right now onStartCommand adds the ChapterTask to waitingList outside the lock and only takes the lock to notify. The download thread takes items under that lock and, in its idle loop, calls waitingList.wait() unconditionally. So a notify sent while the thread is not waiting is lost. The thread then waits even though work is queued. After waking, it checks both lists outside the lock and calls stopSelf(), which stops the service even if a start command has just been handled. I want the add and the notify in one synchronized block. I also want the wait guarded by a check of the lists under the lock: wait only when waitingList is empty or downloadingList is non-empty. A pending task then lets the thread fall through instead of blocking.

For shutdown I'll record the startId of the last handled command in a volatile field at the end of onStartCommand. The thread will read it before checking emptiness and call stopSelfResult(startId). If a newer command has arrived, the call returns false and the thread keeps running instead of exiting. A plain stopSelf() has no way to do that. The emptiness check still happens outside the lock, so this depends on the startId ordering rather than on locking. Other code that touches waitingList, such as places that remove or add to it, probably also needs a look for unsynchronized access. A test should pin down two cases. A task queued while the thread is mid-loop must still start. A start command arriving during idle shutdown must leave the service alive.